The product-grid screens keep their grid adapter in a field named `typeaaaadapter`. Three classes do this: the daily-necessities fragment and the two type-list jump activities. The name is unclear and hard to search for. Anyone reading the paging logic has to work out that it refers to the `TypeDataAdapter` bound to the grid. I'd like the field to have a readable name that matches its type, and to be named the same way in all three classes, so the shared load-more code reads consistently. Behaviour must not change.

In `TypeDailyNecessitiesFragment`, the `TypeDataAdapter` bound to `typeGridView` sits in a private field called `typeaaaadapter`. The name is unclear. The field is more than a handle, because the pull-to-refresh listener tests it for null. If no adapter exists yet, `currentPage` goes back to 1. Otherwise the page advances. Later, when results come back, the code either builds the adapter through `setDataGridView` or appends to `typeDemoArray` and calls `notifyDataSetChanged`. Because the odd name sits right in that paging decision, the code is harder to read than it needs to be.

I'll rename the field to `typeDataAdapter`, after its type. That keeps it close to the neighbouring fields `typeGridView` and `typeDemoArray`. The rename touches the declaration, the null check in `onRefresh`, the assignment and `setAdapter` call in `setDataGridView`, and the two `notifyDataSetChanged` calls in the response handlers.

`TypeListJumpActivity` and `TypeListJumpClassificationActivity` use the same name in the same spots, so I'll rename the field there too and keep the three classes aligned. The field is private everywhere, so nothing outside these classes should reference it. A project-wide search for the old spelling is still worth doing, including layouts or reflection, and it should come back empty afterwards.

There is no logic change, so the null-check paging rule, the column bindings, and the width calculation all stay as they are. A regression check should confirm three things. The first pull on an empty grid still requests page 1. Later pulls advance the page and append to the existing list instead of building a new adapter. The grid still shows the first response once the adapter is created. A clean compile of all three classes is the main guard against a missed reference.